SimpleGame has a public viewFor method that rebuilds a game from one seat's point of view. Only tests use it, and it is not how a real viewer's game comes about: a table relays each move as that seat sees it. Because viewFor logs replay errors instead of failing, a broken view can slip past a test. The method should leave the production class, and tests should build views the way a table relays them. The rules tests also repeat the same deal-and-bid setup and check things other tests already cover, so that should be trimmed.

Right now viewFor creates a SimpleGame for the viewer and copies playerNames, ratings, place, seriesId, id and dateTime. It then replays every recorded move with makeMove, passing each move's source and the action from moveSeenBy(viewer, i). If a replayed move is rejected, it only calls Misc.err and carries on. In a test this means a view that went wrong along the way still comes back as a game, and the test then checks whatever state is left. The real client never builds a view this way. It receives moves one by one as moveSeenBy renders them for its seat. So the method is extra public surface with no production caller, and it hides failures.

I will delete viewFor and add a small static view(w, viewer) helper to GameRulesTest. It makes a new SimpleGame(viewer) and feeds it each recorded move through ok(), so any rejected move fails the test on the spot. I will not copy names, ratings or ids. No rules test reads them, and the point is to mirror what a table sends, not to clone the whole game object. viewHidesOtherCards and the test that checks middlehand must follow suit after the reveal will use view(w, 0) and view(w, 2) instead of viewFor. GameTest.declarerShowsOutOfTurn also used viewFor(1). There I will keep a world game that deals with randomDeal, build the seat-1 game directly from world.moveSeenBy(1, 0), play the bidding on that view game, and hand it to gs.game. Other callers of viewFor in the project still need a search before the method goes.

The deal setup repeats itself. heartsGame and nullByMiddlehand both deal, let middlehand bid, and have forehand and rearhand pass. I will pull that into a middlehandWins(deal, bid) helper and have both call it. nullByMiddlehand then only adds the declaration. This changes no move order.

viewOfTheDealHidesOthers partly overlaps with the view tests. The one thing it checks that nothing else does is that a world game, with no viewer, rejects a deal string containing hidden cards. I will move that single assertion into viewHidesOtherCards as new SimpleGame().makeMove(4, w.moveSeenBy(0, 0), null) being non-null, and drop the rest. I will also remove cardsAndMoves and thin out legalBidValues to its edge values: 0, 22, 59, 216 and 264 on the next side, plus the prevLegalBid checks. The steps in between add little.

Move.toString turns out to serve mainly GameDataTest, which compares move-history sublists as strings. I will remove the override and have that test compare source and action for indices 1 to 15 directly. That is a stricter check and does not depend on a formatting convention. Whether anything else prints a Move via toString, for example in a log line, still needs a look. Without the override, such a line would fall back to the default object string.

The tests must pin down two things. First, a view built by relaying moveSeenBy is accepted move by move for every seat used. Second, in that view, other hands are empty or unknown while the viewer's own hand matches the world's. The relay should accept a card from a hidden hand on trust but still reject an illegal card from a known hand after the reveal, as the existing follow-suit check shows. Finally, the world game must keep refusing deals that carry hidden cards.